Several helpers in the Conversion utility class, and similar getters in the GPS model code, store a value in a throwaway local only to return it on the next line. Static analysis flags this noise. The methods should return their results directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In Conversion, intToBDC, ubyteToString, hexStringToByteArray and ubyte2BinaryString each compute a value, assign it to a local such as myByte, stringa, b or s1, and return that local. ubyteToString is worse: it first sets stringa to an empty string and then overwrites it with Byte.toString(dati), which is a dead store. None of these locals is used for anything else. I return the expression itself in each case. I am not touching the logic: the BCD arithmetic, the platform-charset getBytes call and the 8-digit zero padding stay as they are. The comment on hexStringToByteArray already says no hex parsing is done, and I leave that behaviour alone.

ARealTimeGps has the same pattern in its time-string and DateTime getters, so I inline those too. I also rename the misleading fW_C parameter of setStatusOnOff to statusOnOff. Since nothing's behaviour changes, the existing tests should still pass. A quick check that ubyte2BinaryString of 5 gives "00000101" and that intToBDC still packs the tens and units into the two nibbles would confirm it.